The list item that wraps each package card still builds its card modifier from opaque helpers, b_2.g, c_2.a and b_2.a. From the name alone nobody can tell what they do. The rest of the UI is being moved onto the named Compose layout and animation APIs. This item should follow suit, so its padding, full-width sizing and content-size animation can be read and maintained, while the rendering stays exactly as it is now.

Right now ListItemContent passes CardKt.Card a modifier built as b_2.g(c_2.a(b_2.a), 0.0f, 8, 1). The helper names carry no meaning. The sibling files being updated alongside this one show what they are. In the search screen, b_2.a becomes SizeKt.FillWholeMaxWidth. In ItemCard and the search screen, b_2.e becomes PaddingKt.padding. So this expression is most likely a fill-max-width modifier, wrapped in a content-size animation, then given vertical padding through a defaulted-arguments call. The 0.0f, 8, 1 arguments look like a synthetic default mask.

I will swap in PaddingKt.padding, AnimationModifierKt.animateContentSize and SizeKt.FillWholeMaxWidth. I will keep the argument values and the Card call unchanged so that behaviour stays identical. The alternative is a cleaner named-argument padding call, but that would touch semantics I can't fully verify from here. A one-to-one rename is the safer step. I'll also drop the c_2 and b_2 imports.

It still needs checking that the padding overload taking those three trailing arguments resolves correctly. ItemCard's receiver type changing to ColumnScope has to line up too. A quick UI check should confirm that cards still span the full width, keep their vertical spacing, and animate when they expand.